The generated Init class carries stray blank lines. When a grammar uses no other grammars, a blank line comes first in each phase method body. When the weaving or value pieces are empty, lone blank lines pile up near the end of the class. Generated output should contain no such empty lines, so that it stays clean and diff-friendly.

In the code that generates the phase methods, each method gets one call per grammar in uses, then a newline, then the call to the local phase method. When uses is empty, that newline sits right after the opening of the method body and no call comes before it. I will emit the separating newline only when uses is non-empty, and otherwise go straight to the indented call. The init and postInit extras that follow stay as they are.

Near the end, initWeaving, valueWeaving and initValues are appended with a newline between each and none after the last. So an empty initWeaving or valueWeaving still leaves a bare newline. Instead, I will loop over the three pieces and append each with its trailing newline only if its length is greater than zero. I keep the order and put a newline after each non-empty piece. This assumes each piece that is non-empty does not already end with a blank line. That still needs a look at how these pieces are built. A test should generate Init for a grammar with no uses and empty weaving or value pieces and check that there are no blank lines. A second case with everything present should keep its current layout apart from a newline after initValues.